Case-insensitive text comparisons in the app go through our own helper, TextMatch.sameText, when the Kotlin standard library already does this. The family filter on the monsters tab should use the same standard ignore-case equality as the rest of the app, so comparisons behave one way everywhere.

CombinedFilterBlock builds the monsters tab's list from the monsters, the search text and the chosen family chip. A monster is kept when its name or translated name contains the lowered search text, and when the family is "ALL" or matches monster.family through TextMatch.sameText. That helper does the same job as kotlin.text.StringsKt.equals(a, b, true). The other call sites are moving to the standard call: GameSortKey.matches, MonsterListView, AltarResultsContent and UiStateBlock. So this class should move too, or it would be the odd one out.

I import StringsKt and call equals with ignoreCase set to true. The "ALL" check and the name search stay as they are. StringsKt.equals returns true when both values are null, so a null family is handled too. Any further uses of TextMatch still need a search before the helper can go. A test should check that a chip like "slime" keeps monsters whose family is "Slime" and drops other families, and that "ALL" keeps every named match.